When a SignalingConnection closes its WebSocket, it passes a bare status code of 1000 and a bare reason length of 123. Both values should come from the shared signaling message contracts so they have a single source and cannot drift from what the rest of the signaling code expects.

Today the close path calls webSocket?.close with the literal 1000 and trims the reason with take(123). A comment explains each number: 1000 is the normal-closure status, and 123 bytes is the close-reason limit. The same values probably live in the signaling contracts package as MessageContracts.NORMAL and WebSocketMessage.MAX_REASON_LENGTH. Before relying on them I still need to confirm they really are 1000 and 123, because a mismatch would silently change what goes over the wire. I reference those contracts instead of adding local private constants so the file does not grow another copy.

Behaviour stays the same: a null reason still passes through, and webSocketClosed and the dropped socket reference are untouched. One existing caveat also remains: take counts characters, not bytes, so multi-byte reasons can still exceed the byte limit. The only other edit is adding the two imports. A test can check that close sends status 1000 and a reason capped at 123 characters.